Every test that reaches the reward tab has to remember to pause Robolectric's frame clock first. If it forgets, the tab's endlessly animating star and arrow make the app draw frames without end. Tests should get device-like frame timing without setting anything themselves, and should still wait for animations that do finish, such as a page fade.

Right now SendRewardWidgetTest, like QrScannerTest, RewardPagesTest, RecentUserSelectionTest and SendRewardTest, calls ShadowChoreographer.setPaused(true) before launching. Each one carries the same comment about the star and arrow. The cause is that with the choreographer unpaused, an infinite animator has all its frames drawn at once, forever. That belongs to the test harness, not to each test. So I am moving the call into LaunchedApp's setup, next to startNewProcess and watchRxTasks. In this file that leaves nothing to do except drop the call and its ShadowChoreographer import.

The edge case is that once frames come on the clock, the settle loop could report quiet while a finite animator is still mid-fade. So the loop also has to keep going while a non-infinite Animator is registered with AnimationHandler. The infinite ones are ignored, otherwise the loop would never settle. A new AppStartTest case should pin this down without any pausing of its own. It opens Rewards and checks that the quota count reads "3" and that the star to send, the second child of R.id.layout_star, is shown.